The ScreenObserver binding for a ContractDetailScreen context does not hand the Provider a creator of the type it expects, so each lookup may fail to type-check or not yield a ContractDetailPresenter. Each retrieval should reliably build a fresh, correctly typed ContractDetailPresenter.

Right now the binding inside RepositoriesModuleLambda33 passes a RepositoriesModuleLambda36(1) instance straight into Provider as the creator, next to generic<ContractDetailScreen>() and generic<ContractDetailPresenter>(). The Provider probably wants a function that runs with the context as receiver and returns the declared instance type. Passing the class instance leans on it matching that shape, and I am not sure it does. The result is not typed as ContractDetailPresenter either. The naming of these numbered classes is unclear, so I would rather not depend on how they happen to fit the Provider's signature.

I will pass an explicit lambda instead. It invokes RepositoriesModuleFactory36(1) with this, the provider context, and casts the result to ContractDetailPresenter, so the return type matches the declared generic. I still need to confirm that RepositoriesModuleFactory36 exists and takes that receiver, since nothing else in the project is being touched. The Bind call keeps no tag and the default override setting, and a new presenter is still made per retrieval. A test should resolve ScreenObserver twice in a ContractDetailScreen context and check that it gets two distinct ContractDetailPresenter instances.